The XMPP chat connection is hardcoded to a fixed server address and port, separate from the shared app configuration. When the backend moves, or we point a build at a different server, chat keeps connecting to the old machine. The chat connection should follow the same central server settings as the rest of the app.

In XMPPConnectionManager the builder is given a literal host string for both setHost and setServiceName, and a literal 5222 for setPort. Meanwhile the Config class in the utility package already carries IM_HOST and IM_PORT. Config is being changed so that both the HTTP base and IM_HOST come from the qx.host system property, falling back to the current default. Unless this manager reads those values, it is the one place that ignores the override, and chat ends up talking to a different server than the REST calls.

So I import Config and use Config.IM_HOST, Config.IM_PORT and Config.IM_SERVICE_NAME. I use the service name constant instead of reusing IM_HOST because an XMPP domain need not match the connect host. I still need to confirm IM_SERVICE_NAME exists and has a sensible default. A test should check that with no property set, the built configuration uses the Config values, and that setting qx.host changes the host.